The home-feed test suite is fragile under the current Robolectric setup. The popup-menu helper uses a static application-shadow accessor that newer Robolectric versions deprecate or drop. The bottom-bar tab test and the deep-link check reach views through Kotlin synthetic properties that may not resolve to the views actually on screen. Image loading in the feed also depends on a process-wide Picasso instance that tests never set up. I want these tests to run reliably and in any order, so that they check real navigation and menu behaviour rather than failing on setup details.

Right now `fresh()` starts the stub servers, sets an Android ID, and clears the saved user, feeds and feed actions. It never touches Picasso. The feed rows probably load images through `Picasso.get()` or `with(...)`, so which singleton gets used depends on whatever state earlier code left behind. I want every test to begin with a known Picasso instance built on the Robolectric application. `Picasso.setSingletonInstance` throws `IllegalStateException` if a singleton already exists, and since the JVM is shared across tests it will throw on every test after the first. I'll catch that exception and treat it as "already installed". The alternative would be to track a flag myself, but catching the exception is simpler and stays correct whichever test runs first.

The popup helper calls `ShadowApplication.getInstance().latestPopupWindow`. That static accessor is deprecated in recent Robolectric. The supported route is `shadowOf(RuntimeEnvironment.getApplication())`, which returns the same application shadow and exposes `latestPopupWindow`. After switching, the `ShadowApplication` import has no other use in the file that I know of, so I'll remove it, but I should search the file once to confirm. `popupChoose` keeps its logic: it finds the adapter position whose item text matches the title, performs the item click, and idles the main looper.

In the tab test I currently use `home.llCity`, `home.llNotification`, `home.llMore` and `home.llFeeds` from `kotlinx.android.synthetic.main.activity_home`. Synthetic lookups search from the activity's root. If any fragment inside the ViewPager inflates a view with the same ID, the lookup can return that view and not the bottom-bar tab, and then the click never switches pages. That is probably what makes the test unreliable. To remove the ambiguity, I'll first find `R.id.llBottomBar` and then look up each tab ID inside it. The pairs of (tab, expected page index) stay 1, 2, 3, 0, and the loop body is unchanged: perform the click, idle the looper, and assert `viewpager.currentItem`.

For the deep-link check, `openHome(...)` with a city URL should land on page 1. I'll read the pager with an explicit `findViewById<android.support.v4.view.ViewPager>(R.id.viewpager)` on the returned activity instead of the synthetic property, in case synthetic caching on a freshly built activity causes trouble. I'm leaving the other `home.viewpager` uses alone because they read the adapter count and current item on an activity that has already been set up. I'll write the type fully qualified so I don't need a new import. I still need to confirm that the layout uses the support-library ViewPager and not the AndroidX one.

What the tests should pin down stays the same. Each bottom tab must select exactly its page, and the adapter must report four pages. Choosing a popup entry by its visible title must trigger that action. A `/city/1` link must open Home on page 1. Because the Picasso singleton is now set up defensively, the suite should also pass when test methods run in any order, and I'll check that by running the class on its own and as part of the full suite.